When sharing a distribution poster to a friend or to Moments fails because the snapshot or the product image isn't ready, the user gets a "network is bad, try again" toast, but the share dialog closes anyway. The dialog should stay open so the user can actually retry.

The click handler in DistributionShareDialog has a trailing dismiss() after the switch, and it runs for every case. In the good_dis_share_friend branch, and likewise in good_dis_share_circle, the success path already calls dismiss() itself. The failure path shows the toast when getViewBitmap(mPosterBg, w, h) returns null or currentBitmap is null, then falls through to that trailing dismiss(). So the toast tells the user to retry while the dialog they would retry from disappears.

I am adding a return right after each toast. A return skips the trailing dismiss() for those two paths only, and every other case keeps its current behavior. The alternative is moving dismiss() into each case, which touches more branches and risks missing one, so I am not doing that. I am also updating the two comments that describe the dismiss behavior. A test should check that a null bitmap in either share branch leaves the dialog showing, and that a success still dismisses it.